In the server order list screen, the four tab handlers are named `http0`, `http1`, `http2` and `http3`. The names say nothing about which tab each one selects, and they suggest the methods only make a network request. In fact each one restyles the tab labels and then issues the request. Anyone reading the initial "type" dispatch or the click handler has to open every method to see which tab is which. Please rename them so the name says which tab is being selected. Behaviour must not change.

Right now the screen reads a "type" extra and, for "0" through "3", calls `http0` to `http3`; any other value sends no request. Each of those methods sets the three other tab labels (`tv_quan`, `tv_dai`, `tv_yi`, `tv_tui`) to the `shangchuan` color, does whatever else it does to mark its own tab, and then calls the shared `http()`. `onClick` maps `R.id.quan`, `dai`, `yi` and `tui` to the same four methods. The numeric suffixes only mirror the "type" codes, so the link between a number and a tab is something a reader has to remember.

I'll name each method after the tab it activates, reusing the existing view id stems so they line up with `R.id.quan` and the rest: `selectQuanTab`, `selectDaiTab`, `selectYiTab`, `selectTuiTab`. I'm choosing "select…Tab" over something like "loadQuan" because selecting the tab is the main job and the request follows from it. I also considered merging the four near-duplicate bodies into one method with a parameter. That would be more than a rename, though, and it risks subtle changes in the per-tab styling, so I'm leaving the bodies alone.

The methods are private, so the only call sites to update are the four in the type dispatch and the four in `onClick`. I'll search the rest of the file to confirm no other caller or reflection-style use remains. The rename is purely mechanical, so there's no new edge case. An unrecognized "type" still triggers nothing. A check worth having: opening with each type value, or tapping each tab, still highlights the same label and calls `http()` exactly once.